The trip widget presenter pushes every value into its streams (lock state, efficiency, smoothness, distance, points, freeride, gear advice and trip mode) through a method called `b_`. That name says nothing to a reader and does not match the readable RxJava API that the coach widget contract, the widget service and the trip details presenter now use. The presenter should emit through the standard RxJava calls, so that it builds against the same library names as the rest of the code and is easy to follow. The widget's behaviour must not change.

Today the presenter does three things. When it starts, it registers with `BusFacade` and sets the lock state once from `isGearAdviceChallenge(gameManager)`. For each engine-indicator event it pushes several values. Efficiency is `getGpsSpeed() * 100`. Smoothness is `getSpeedScale() * 100`. Distance is the reference distance and points are `Math.round` of the braking score. Freeride follows `isMoving()` unless a freeride challenge is running, and gear advice comes from `gearAdviceFor(getCourse())`. For each speed event it maps the flag and the value to NO_TRIP, PAUSED or DRIVING. Every one of these pushes goes through `b_` on a subject. That unclear name is the whole problem: the contract interface now declares plain `Observable<...>` return types, and the neighbouring files use `BehaviorSubject`, `Disposable` and `subscribe`.

The fix is to call `onNext` wherever `b_` is called now, with the same arguments and the same conditions. I don't want a helper or a wrapper that keeps the old name alive, because that would hide which library call is really made. The stream accessors and the subject fields in this class probably still have the old short type names. I need to check them and their imports so that they match the `Observable` return types in the contract. The widget service subscribes through `subscribe(Consumer)`, so what it receives stays the same.

The semantics must stay exactly the same, so a test should pin down the current outputs. A fraction of 0.42 must give 42. A braking score of 7.5 must give 8 points and 7.49 must give 7. Freeride must keep its last value while a freeride challenge runs. Trip mode must be NO_TRIP whenever the flag is false, PAUSED when the value is below `freerideSpeedLimit`, and DRIVING otherwise. Finally, the lock state must be emitted only at start.